In the "today's new games" list item, a row that shows fewer than four games can leave later rows missing game slots. After scrolling, a recycled row that once showed a shorter list keeps those slots hidden. Every row should show all the games in its own data.

TodayGameListProvider binds a row by setting the time text and then looping over m.payload.productList with forEachIndexed to fill the ivGame1..4 and tvGame1..4 slots. The bind logic that follows probably hides the slots a shorter list doesn't use, and I should confirm that. Nothing ever makes a slot visible again. Because BaseViewHolder instances are recycled, a holder that was hidden for a two-game list stays partly hidden when it is reused for a four-game list.

The simplest fix is to reset all eight views to View.VISIBLE in each bind, after the time text is set and before the product loop runs. The existing hiding logic then starts from a clean state. The other option is an explicit else branch that makes each used slot visible. That spreads the reset across the per-index code and is easier to miss for one slot. An empty productList still reaches whatever hiding applies afterward, as it does now.

A test should bind a short list into a holder, then bind a four-item list into the same holder, and check that all four image and text slots are visible.